In the library screen, only the word tab lets you save anything. Words can be added, but sentences in the sentence tab have no add action, so there is no way to put a sentence into the sentence book from here. The "already added" marker for words is also tied to item ids, not to what the user actually has in their word list, so it can be wrong. I want both tabs to offer an add action that sends words to my words and sentences to the sentence book. Each row should show whether that item is already saved.

The screen renders each item with LibraryRow. It sets showAdd only when state.tab is "word" and computes added from item.id in state.addedWordIds, so sentences never get a button. The word check compares library item ids against a set of added ids, not against the user's real word list. The view model now keeps two membership sets instead. myWords is refreshed from the first page of my-words and lowercased, matching what addToMyWords adds. mySentences holds enrolled sentence ids. The screen should read from those two sets. For a word row I check item.text.trim().lowercase() against myWords, and for a sentence row I check item.ref against mySentences. showAdd becomes true on both tabs. The labels differ per tab, "加入我的词" or "加入句型本" before saving and "已在 📒" or "已在句型本" after, and onAdd routes to addToMyWords or addToSentenceBook.

The view model state has also been renamed in ways this screen uses. The searching flag is now busy, which affects the trailing "搜索中…" text and the empty-card condition. loadMore is folded into load(more = true). The PageHeader parameter is tag rather than icon, so the header call needs that too. I'm not adding a wrapper to keep the old names. One path through load is simpler.

Edge cases: myWords only holds the first 100 fetched words, so a word beyond that may show as not added even when it is. That's worth remembering, and I won't claim it's fixed. Both refresh calls fail silently and keep the previous set. A test should pin down a few things. Sentence rows show the add button, and tapping one calls addToSentenceBook. The word marker matches case-insensitively after trimming. The empty card stays hidden while busy is true. The load-more button stays disabled while loading.